When a page opens the score screen in list-play mode, it passes a song list and a "type" that should choose between playing the list in order and playing it randomly. The app ignores that type, so the page's choice has no effect. The list should play in the order the page asks for. A test should pin this down.

In AppInterface, the listplay branch reads "type" into listplay_mod. It then hands the songlist to mListPlayCtl.InputPlayList and asks for GetNextSongIdFromPlayList. But it never tells mListPlayCtl which mode to use. So the controller keeps whatever sequential or random setting it already had, and the page's type only goes into the JSON as a label. The fix is to call SetSeqRandMod with the parsed type before InputPlayList, since loading the list probably depends on the mode (shuffling, for example). Integer.valueOf fails on a missing or non-numeric type. Whether pages always send it still needs a look.

In ScoreScreenTest I add a helper, listPlaySongs. It opens the listplay screen four times against one Server with songlist "7,8,9". Each time it records the score path the screen asks for, or "none" when ms.mSongId is negative. With type "0" the test expects /sdir/7, 8, 9 and then 7 again, so sequential play wraps around. With type "1" the first three must cover all three songs in some order, and the fourth must be "none", so random play does not repeat once the list is used up.